Several Robolectric activity tests each keep their own private copy of the same helper, which pumps the main looper until a condition holds or ten seconds pass. The copies differ slightly in how they assert. One shared version should replace them, so fixes and timeouts stay consistent.

VirtualBetActivityTest has a private static await(BooleanSupplier). It records an end time 10,000 ms ahead, idles the main looper via shadowOf(Looper.getMainLooper()), and yields until the supplier returns true or time runs out. It then checks assertEquals(true, done.getAsBoolean()). SportBetActivityTest has a near-identical copy that finishes with assertTrue instead. The duplication is the whole problem. Any change to the timeout or polling would have to be made in each test, and the copies already drift in their failure style.

The test support class Launcher already drives the main looper, so I am giving it a public static await there. It keeps the same loop and the same 10-second bound, and it ends in assertTrue. Each test then statically imports launch.Launcher.await and drops its local method and the now-unused BooleanSupplier import. Launcher needs imports for BooleanSupplier and assertTrue. A failure now reports through assertTrue rather than assertEquals(true, …), which is only a difference in the message. Other test classes may hold the same copy, so they still need a look. The existing tests should pass unchanged.